In the contractors list, applying filters throws away whatever is typed in the search box. Searching "flange" and then picking a region shows every contractor in that region, not only matching names. Filters should narrow the current search so users can combine a name search with region and other filters.

Today restoreFilters in ContractorListFragment copies the filter screen's bundle into the fragment's region, size, work type, location, certification, status and security-level fields, then calls presenter.filterContractors with null as the first argument. Its doc comment says outright that it reloads with no search text. The fragment already keeps this.searchText, so the fix is to pass that field instead of null and to reword the comment to say it uses the current search text. Clearing the search box some other way would only hide the problem, because the typed text would stay visible while being ignored. What filterContractors does when searchText is empty rather than null still needs a look.

The test in ContractorsTest needs two contractors. It searches "flange", waits for "Gasket Mechanical" to drop out, opens the Regions section and taps Southwest, then applies. Flange & Sons works in no Southwest region, and Gasket matches the region but not the name. So the test waits for "No contractors found" and asserts that Gasket stays hidden.